Unpacking a downloaded controller-config zip is unreliable. Streams and the zip file stay open if any entry fails partway. Files inside nested folders fail when the archive has no separate folder entry. Directory entries can be opened as if they were files. Entry names are re-encoded into garbled paths. Extraction should keep every name as stored, build the folders it needs, and always release its handles.

The unzip routine builds each target path from absolutelyPath plus entry.getName(). It then re-encodes that string by taking its ISO-8859-1 bytes and decoding them as GB2312. ZipFile has already decoded the name, probably as UTF-8. So any name that is not plain ASCII probably turns into garbage, and the files land at paths nobody expects. I'm dropping that step so the name is used as ZipFile returns it. The existing containment check stays in place and now sees the decoded name directly. When a file has to be created, I call mkdirs on its parent first, so entries in subfolders work even when the archive lists no directory entry for them. Directory entries that reach the copy step now skip it instead of falling into a FileOutputStream on a directory, which would probably throw. The shell chmod calls stay as they are.

Resource handling is the other problem. An exception from getInputStream, createNewFile or the copy loop leaves the entry stream, the output stream and the ZipFile open. I'm nesting try/finally blocks: the output stream closes around the copy, the input stream closes around the per-entry work, and zf closes around the whole loop. Closing happens even on the continue paths. Tests should cover a nested file with no directory entry, an existing directory entry, a non-ASCII UTF-8 name extracted unchanged, and a failing entry that still leaves the zip closed.